The web actions generator has fallen out of step with the code around it and no longer builds. The GA4 deposit-click tracking still passes its extra parameters under an old argument name. The first-deposit flag is still read as a function call. Each action still refers to route helpers that have been replaced by separately named action types, and those types cannot reach the generator's private collaborators. Bring this file back in line so that it compiles. Every web action (deposit, login, prelive, poker, logout and the rest) must keep dispatching exactly as it does today.

Today `getAction` maps a case-sensitive action name to a lambda without running it. Most branches end in `webView.context.runIfFragmentActivity(...)` with a route value such as `depositRoute(this@WebActionsGenerator)`, `settingsRoute(...)`, `withdrawRoute`, `preliveVirtualRoute`, `preliveRoute` or `preliveElseRoute`. Unknown names fall back to `defaultAction`. `logout` passes `logoutCallback(this)` to `userViewModel.logout`. `openUrlCasinoGame` passes `sessionAccessTokenCallback(gameUrl, this)` to `fetchSessionAccessToken`. `showQuickLogin` and the deep-link helper use similar route helpers. `depositClickGA4Analytics` calls `trackGA4Event` with `summary = ...`. Two places call `LocalStorage.tracking.isFirstDeposit()`.

The surrounding code has moved. The GA4 call now takes `extraParameters`, and the banner conformer is being moved to `extraParameters` and `screenName` in the same way. `isFirstDeposit` is read as a property rather than called. The route helpers now live as separately named action types: `DepositAction`, `GiftWheelAction`, `LobbyLoginAction`, `CasinoUrlLoaderFirst` and `CasinoUrlLoaderSecond`, `QuickLoginScreenAction`, `CasinoGameOpenAction`, `WebViewScreenAction`, `NoviLeagueDeepLinkAction`, `LoginSuccessBetRadioAction`, `InvalidActionName`, and a family named like `WebActionsGeneratorGetAction13_1` and `WebActionsGeneratorGetAction13_2`. Those generic names are unclear, but I'll reference them as they are instead of inventing my own. Several of these types take the generator itself and read `webView`, `userViewModel`, `actionOpenEvent`, `pokerAction` and `clearAndCreateCookies` from it. While those stay private, the new types cannot compile.

One option is to keep those properties private and pass each needed value into every action type separately. That would widen every constructor and change the call shape at each site, and the action types are already built to take the generator. So I'll relax exactly those five properties from private to internal. That keeps them inside the module without making them public. The analytics trackers, `actionObject`, `ga4Analytics` and `updatePendingWithdrawals` stay private because nothing outside needs them. I'm also adding imports for `mySelf`, `myOpposite` and `pairConditionedCurriedChain` from the extensions package. They are probably used elsewhere in this file, and I still need to check that each one actually resolves there.

The edge cases are about keeping behaviour identical while swapping names. The prelive branch still has three outcomes. A url containing "virtual-sports" opens the virtual route. Any other url, including a JSON null, opens the plain route. A missing "url" key opens the third route. I'll map these onto `_13_1`, `_13_2` and `_13_3` in that order. `casino-history` still returns a shared value (`WebActionsGeneratorGetAction23`) rather than building one per call. Several guards must stay in place:
- the authentication checks on withdraw and wallet-history;
- the https check on external_link;
- the empty-url checks on skype and mailto;
- the rule that an authenticated poker user goes straight to `pokerAction` while anyone else goes through `LobbyLoginAction` with the same url.

The KDoc and inline comments name the old helpers (`defaultAction`, `preliveElseRoute`, `pokerLoginRoute`, `betRadioLoginCallback`, `httpsLinkRoute`). I'll reword them so they no longer point at names that are gone. The interface signatures elsewhere now allow nullable pair members, such as `Pair<LoginActionCallBack, Int?>` in `LogInConformer`. Any action type that touches those signatures probably needs the same nullability treatment, and that is worth checking when I build.

Tests should pin down several things:
- each action name resolves to its corresponding action;
- "Deposit" and "deposit" remain distinct;
- an unlisted name yields the invalid-action fallback;
- the three prelive cases behave as described above;
- withdraw and wallet-history do nothing for an unauthenticated user;
- external_link ignores non-https urls, and skype and mailto ignore empty ones;
- the deposit click sends `deposit_click` on the SportsPromotions screen with `deposit_click_from` set to "Promotions" under `extraParameters`;
- one successful deposit on the non-first-deposit path fires either the first-deposit pair of events or the regular pair, never both.